The download service is written against classes and methods with opaque short names (a base class `w`, a helper `f_2`, methods `a()` and `b()`, fields like `download.b` and `download.a.f`). Nobody can tell what it overrides or what the notification logic checks, and the rest of the app is moving to the readable ExoPlayer and AndroidX APIs. The service should be expressed in those descriptive names. It must keep the same behaviour: foreground progress notifications, separate notifications for completed and failed downloads, and a platform scheduler on API 21 and above.

Today `AppDownloadService` extends `w` and overrides `a()` to hand back the application's download manager. An overload `a(List<j>)` builds the foreground notification, `a(j)` reacts to a single download changing, and `b()` supplies the scheduler. Inside the change handler it compares `download.b` against 3 and 4. It builds a notification through `f_2`, turning `download.a.f` into a string with `O.a(...)`, and posts it with `x.a(...)` under an incrementing `notificationId`. The scheduler check reads `O.a >= 21`. The overloaded `a` methods and the reuse of `O.a` for both a version number and a byte conversion make the code very hard to follow.

I want each symbol mapped to its named counterpart in the library. `w` becomes `DownloadService`, and `q` and `j` become `DownloadManager` and `Download`. The overrides become `getDownloadManager`, `getForegroundNotification`, `onDownloadChanged` and `getScheduler`. The fields become `download.state` and `download.request.data`, decoded with `Util.fromUtf8Bytes`. Posting goes through `NotificationUtil.setNotification`, and the version check reads `Util.SDK_INT`. The notification helper becomes `DownloadNotificationHelper`, and its build methods take the context as a first argument, so I pass `this` to each. I could instead add local wrappers or aliases over the short names, but that keeps two vocabularies alive. The other classes in this migration, such as the track selection dialog, are being switched to the named library and AndroidX types directly, so I do the same here.

I keep the state comparisons as the literals 3 and 4 and do not change the branching. I also keep the channel id "download_channel", the constructor arguments, the drawable and the `notificationId` counter, so behaviour should stay identical. The `@Override` annotations matter. If any renamed method does not match the base class signature, the build fails instead of silently adding an unused method. I still need to check that `QuickPlayerApp.getDownloadManager()` is declared to return `DownloadManager`. I also need to check that the manifest and any callers refer to the service in a way that still resolves.

For testing, the key point is that the service compiles against the named API. Beyond that, a completed download should post a completion notification whose text comes from the request data, and a failed one should post a failure notification. Other states should post nothing. Each posted notification should get a fresh id. `getScheduler` should return null below API 21 and a `PlatformScheduler` otherwise.